Our prompt tests only cover fixed, centred prompts. Nothing checks a tooltip: one that is attached to a view on screen, placed by `"placement"`, and pointing at that view. A common config sets only `"calloutType":"tooltip"` and `"placement":"bottom"`, with no `"callout"` block. A tooltip like that should still:

- open below its anchor,
- show its arrow on top, pointing up at the anchor, with no bottom arrow,
- close on a tap on the backdrop outside it, reporting the dismissal as a backdrop dismissal.

This matters because callout settings are now read even when the `"callout"` block is missing, and that path needs a regression guard.

The `show` helper in `NudgePromptTest` is hard-wired for fixed prompts. It builds an activity and fills in a JSON template whose props always contain `"position":"MC"`. It then creates `PromptController` with a null anchor, so every existing test goes down the no-anchor path. Alongside this, `AnalyticsManager2` now treats a missing `"callout"` object as empty defaults for any non-NONE callout type. It used to leave `calloutProps` null. `PromptController` now reads `showArrow`, `pointerType`, `arrowColor` and `ripple` from it. So a tooltip with no `"callout"` block probably relied on null handling before. I want a test that covers exactly that config.

I'll extend `show` rather than write a second helper. It gets a `props` string that defaults to the current position fragment, and an `anchorOf` function that defaults to returning null, so existing calls stay the same. The anchor has to be a function of the activity, because the view can only be built once `show` has created it. After the anchor is added I idle the main looper, so it is laid out before the controller measures where it is. A plain View parameter can't do that.

The test adds a Button to `android.R.id.content`, 100 by 50, with top margin 200 and left margin 100. It passes tooltip props with bottom placement and leaves out the `"callout"` block on purpose. It then compares screen locations. The top of `p_shadow_container` must be greater than the anchor's top plus its height of 50, which means the prompt sits wholly below the anchor. `iv_arrow_top` must be VISIBLE and `iv_arrow_bottom` GONE. The arrow check is the one that really relies on `showArrow` defaulting to true once `calloutProps` is no longer null.

For dismissal, the helper's props keep `allowAppInteraction` false, so `view_opaque` should be present. I dispatch an ACTION_DOWN at (5, 5), a corner well away from the prompt. After that, `label1` must be gone, and there must be exactly one `nh_prompt_dismiss` event whose `prompt_backdrop` is "true". Using `single` also catches a double dispatch. One thing still to check is whether the backdrop reacts to ACTION_DOWN alone or waits for ACTION_UP. If it waits for UP, the test has to send both.